The card settings reader still implements the tag-entry contract with the old method names, handleEvent taking a SpayEvent and resolveValue taking a ValueKey. The TagEntry interface now expects update(TagValue) and get(TagKey). Bring the reader in line so it compiles and keeps its current behaviour.

CardSettingsReader implements TagEntry and overrides two methods. handleEvent(SpayEvent) checks whether the action is a BaseWrapper and logs and ignores anything else. resolveValue(ValueKey) casts the key to ValueKind and returns a result for it. TagEntry now declares update(TagValue) and get(TagKey), so the @Override annotations no longer match and the class fails to build. HelperCreditCardFeatureHandler gets the same rename. The bodies can stay as they are. The instanceof checks for BaseWrapper and ValueKind still work as long as those types belong to the new parameter types, and I need to confirm that BaseWrapper is a TagValue and ValueKind is a TagKey. I could keep the old names as extra bridge methods, but that would leave two paths doing the same thing. A plain rename is the cleaner fix.

Any caller that still uses handleEvent or resolveValue on these entries has to move to the new names, and I'll search the project for them. A test should show that get returns the same values as before for ValueKind keys and handles keys that are not ValueKind the same way. It should also show that update still ignores anything that is not a BaseWrapper and still logs it.